Removing a list that contains other lists leaves some of its contents behind. After I delete a list, the lists one level inside it go, but the lists nested inside those are not removed and stay orphaned in the tree. Removing a list should take away everything beneath it, at every depth, so no stale entries remain.

Today `FileTreeTable.deleteTree` looks up the entry by docId. It deletes the row by `_id`, and right after that it deletes every row whose `_parent_id` is that id. Only then does it ask `getChildren(idKey)` for the children to recurse into by docId. By that point the direct children are already gone, so the iterator probably comes back empty. The grandchildren are never visited and are left with a parent that no longer exists. The fix is to move the `_parent_id` delete after the recursion loop, so the children are still there when we walk them. Collecting the children before any delete would also work. Reordering is the smaller change, and it keeps the rest of the method as it is. I will update the doc comment to match the new order. An unknown key still does nothing.

The test opens "Lists:" and takes the localized "new" list. It adds "Day 1" under it and "Morning" under "Day 1". Then it removes the top list through the menu, using remove and then OK. It waits until "Day 1" can no longer be found by docId, then asserts that `getChildren` of the old "Day 1" id is empty. That check pins down the grandchild, which is exactly the level the current order misses.